PageData declares targetingTags with a project-specific ItemList type and an EmptyList default. The rest of the codebase is standardizing list fields on one immutable list type. This field should use that shared type too, so callers stop converting between list abstractions.

Today PageData keeps targetingTags as an untyped ItemList, defaulting to EmptyList.EMPTY. Neighbouring models and mappers such as StoryArticleMapper, ArticleConverter, PageListModuleMapper and TopNewsList are moving to kotlinx ImmutableList with CollectionUtils.EMPTY as the shared empty value. Leaving PageData on the old type would force conversions wherever page data meets those mapped lists. I'm typing the field as ImmutableList<String>, since targeting tags are strings, and making CollectionUtils.EMPTY the default so it matches the other models. I'm not wrapping or adapting the old type, because the other files are dropping it.

PageData uses a ParcelCreator import, so I still need to check that its parcel read/write path handles ImmutableList<String> and restores an empty default correctly. Every writer of targetingTags, since the field is a var, probably has to produce an ImmutableList now. A test should round-trip PageData through a Parcel with both empty and non-empty tags and check equality.